The native article editor and the web editors use different colour and size choices. An article written in the app comes out in colours and font sizes the web editors never offer. When an article from the web editors is opened in the app, its formatting does not line up with any toolbar button, so the toolbar shows the wrong state. The app's ten colours and three text sizes should be the same ones the web editors set. Formatting written as HTML should load back into the same toolbar formats, so an article keeps its look in both places.

Today `RichTextEditor` keeps two tables for its toolbar. `COLORS` holds ten values: black, grey, pure red, orange, yellow and so on. `SIZES` holds three sizes that a comment calls dp: small, middle and large at 14, 18 and 22. These tables drive the spans the editor writes, and probably the HTML it produces. So the app writes colours like `#FF0000` where the web editors write their own palette. The editor also checks spans against `COLOR_FORMATS` and `SIZE_FORMATS` by position, so a colour or size outside the table likely matches no format at all. Loading web-made HTML through `insertHTML` therefore probably leaves `contains(...)` false for every colour button.

The cause is two palettes that drifted apart, not a fault in the HTML conversion. I could add a nearest-match step when reading HTML back, or keep a second mapping table for the web values. Both leave the app writing colours the web never produces, and a nearest match would quietly rewrite a user's colour. The simpler fix is to make the one table the web palette: #333333, #666666, #999999, #F75B47, #7283A6, #B4CD50, #CA7F12, #76A16C, #6D4161 and #FDEB51. The sizes become 24, 22 and 20, matching the `font-size:…px` values the web editors use. That order puts the largest first, so `textSize1` becomes 24. I'll replace the old dp comment with one that says the tables are shared with the web editors. The format ids stay as they are, so the fourth colour still maps to format 18 and the toolbar wiring should not need to move.

Edge cases worth pinning down:
- Adjacent spans separated by plain spaces must not merge.
- A newline must come out as `<br>`.
- An image inserted at the end must produce a self-closed `<img>` after the text.
- A selection inside a coloured run must report that colour but not bold, which is what the toolbar highlights from.

Articles already saved with the old colours will no longer match a button. That probably only affects toolbar highlighting, but it deserves a look.

I want two tests in `EditorTest`. The first drives `BrandNewAricleAddActivity` end to end:
- sign in and pick a column, waiting for the column name to show "IT互联网";
- type a title and body;
- bold the first two characters and press save;
- wait for the activity to finish;
- fetch the saved article and check that its page contains `<b>诚聘</b>工程师`.

This shows the native editor really stores HTML on the server.

The second test builds a bare `RichTextEditor` and applies bold, the fourth colour, the first size and underline, then a line break and an image. It asserts the exact HTML, including `#F75B47` and `font-size:24px`, so any future drift from the web palette fails loudly. It then feeds that HTML into a fresh editor with `insertHTML` and requires identical output. Finally it selects the red word and checks `contains(18)` is true and `contains(1)` false, which covers both the round trip and the toolbar state.